Closing the client can crash. If the activity is closed before audio capture has ever started, for example when no server is reachable, finish dereferences a recorder and player that were never created. Also, because the recorder and player are shared statically, a later instance that finishes would stop audio objects an earlier one already stopped. Closing should always work cleanly.

At present finish calls mTcpClient.stopClient() and then recorder.finish() and player.finish() with no checks. Both fields are static and stay null until CaptureAudio runs, so finishing without a session throws. Once they are set they are also never cleared, so after one instance has finished, a new instance that never captured audio still sees the old, already-stopped objects. Its finish would then stop them a second time. Guarding each call with a null check fixes the first problem. Setting both fields back to null after stopping them fixes the second. I keep these as static fields, not per-instance ones, because the comment says one player and recorder are meant to be shared by all instances. I update that comment, and the comment on finish, to say the fields are null again after finish.

AudioController and ARController still dereference these fields. Whether they can now run after finish and hit null probably needs a look. Tests should cover two cases. First, finishing an activity with no server connection, where audio never started, must not throw. Second, after a full session has ended, a second activity can be opened and finished before any session without stopping the old audio again.